The view binder classes for our fragments and activities, such as the home service fragment's binder, repeat each target field's widget type as an explicit cast and import every one of those widget classes: RecyclerView, LinearLayout, ImageView and the AVLoading indicator. Changing a field's declared type means editing its binder too, and the casts and imports are noise. I want these binders to take each view's type from the field it fills and to drop imports they no longer need. Binding and click behaviour must stay exactly the same.

Right now bind looks up each id with findRequiredView, which throws if the id is missing. It passes the view to finder.castView and then casts the result again to the concrete field type: RecyclerView for wwHomeService, AVLoadingIndicatorView for contentInitProgressbar, LinearLayout for layoutError and ImageView for errorIv. That second cast is what pulls the androidx, android.widget and com.wang.avi imports into the file. My plan is to let the compiler infer the target type from the assigned field. This probably works because castView already has a generic return type, but I'll confirm its signature in the ButterKnife version we build against before removing the casts everywhere.

Once the casts are gone, those imports are unused and can go. View, ButterKnife, DebouncingOnClickListener and R stay, because bind still uses them. I prefer this to keeping the casts and only tidying the imports, because the cast is what ties each binder to concrete classes. Without it, a field can be retyped later, say to a broader view type, and its binder doesn't have to change too. Runtime behaviour should not change. An inferred cast is still checked at the assignment, so a wrong view type still fails with a ClassCastException. castView's own check also stays in place. The layoutError view still gets its DebouncingOnClickListener, which forwards to target.onClick. The same cleanup applies across the other binders in the project (the political fragment, the service web view activity, the topic column list fragment and the rest), so I'll go through all of them consistently.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type, and that a click on layoutError reaches onClick. It should also check that a layout missing one of the ids still fails binding, with the field name in the error message.